Several Robolectric test classes each carry their own copy of the same setup and helper code. They start WorkManager, build MainActivity and idle the looper, and they poll the main looper with a moving clock until some condition holds. The copies have drifted apart. One gives up after roughly two seconds without failing, and another asserts "timed out" after a few seconds. MainActivity can also show a store-check warning dialog on launch, which tests do not account for consistently. I want one shared way to launch the main screen and wait for background work, so every test behaves the same and fails clearly when something never happens.

In the currency rates test, setUp calls Host.startWorkManager() before anything else. openCurrencies builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idle(). The class also has a private waitUntil. It repeats up to 200 times, and each round it checks the condition, advances the main looper by idleFor(50 ms), and sleeps 20 ms. If the condition never holds it asserts "timed out". ReportsTest has a word-for-word copy of waitUntil. AccountsTest has a file-level idleUntil that does 20 rounds of 100 ms with a 50 ms sleep and then simply returns without asserting, so a missed condition there only shows up later as a confusing failure. The tests are waiting on the same kinds of things: rate fetches from the mock server, debounced adapters, toasts and widget renders. Three copies with different limits is the actual problem.

Host is already the shared test helper, so the polling loop and the MainActivity launch belong there. Host.idleUntil takes a seconds parameter with a default of 10 and runs seconds * 20 rounds of idleFor(50 ms) plus a 50 ms sleep. It always ends with assertTrue("timed out", done()), so AccountsTest gains a real failure where before it stayed silent. Host.startMain calls startWorkManager, builds and sets up MainActivity, idles, and dismisses the latest dialog if it is an AlertDialog. That dialog is probably the store-check warning. startMain returns the ActivityController, so callers that want the activity call .get().

I could have left each class its own helper and only aligned the numbers. They would drift again. I could also have moved startWorkManager into a JUnit rule, but these tests launch MainActivity at different points: in setUp for reports, and inside openCurrencies and mainOnAccounts for the others. A plain function fits all three.

Once startMain starts WorkManager itself, the explicit startWorkManager call in CurrencyRatesTest.setUp is redundant, and so is the one in ReportsTest. startWorkManager currently resets WorkManagerImpl's sDefaultInstance and the delegate every time it is called. A second call within the same test would throw away an instance that already has work enqueued. So startWorkManager needs an early return when WorkManagerImpl.getInstance()'s applicationContext is already this test's application. A new test gets a fresh application, so the identity check still triggers the reset between tests. The dialog dismissal uses a safe cast, so it does nothing when no AlertDialog is showing.

In this file I drop the private waitUntil and its assertTrue import. I drop the MainActivity import because startMain now builds the activity. Every waitUntil call becomes Host.idleUntil: the two rate refreshes that check the row count climbing by 2 and then by 4, the name adapter, the recycler reaching 4 items, and the toast. The call that follows each wait, Host.idle(), assertEquals or scrollToPosition, stays as it is. ReportsTest gets the same replacements in row, openReport and the widget PNG wait, and its setUp shrinks to startMain. AccountsTest switches mainOnAccounts to startMain and its account-selection wait to Host.idleUntil. Its calculator typing moves into Host.enterAmount, which takes the dialog and the digits.

The existing assertions keep pinning down the behaviour. The second refresh must add rows without a new server request, since requestCount stays equal to asked. XTC must yield the "Rate for XTC not found" toast and leave its rate count unchanged. The timeout now fails loudly instead of passing silently. That could expose AccountsTest waits that only passed by accident, so it is worth running the whole suite. The ten-second default is also longer than the old budgets, which makes slow CI less likely to flake.